In the paper list adapter, the code that builds each row's price text calls its two local strings "average" spider price and "average" market price. They are not averages. Each holds one paper's formatted spider price from `getSpiderPrice()` and its formatted market price from `getPrice()`. The wrong names make readers think an aggregate is being computed or shown, which confuses anyone working on the price layout or its spans. The locals should be named for what they hold. The row's text, sizes, colours and strikethrough must stay exactly the same.

Today, when the item is non-null, the row code formats `item.getSpiderPrice()` into a string named `avgSpiderPrice` and `item.getPrice()` into `avgMarketPrice`, both through `AmountFormatter.formatAmount`. If the spider string is empty, the price view is cleared. Otherwise it builds "¥" + spider price + unit, two spaces, then "¥" + market price + unit, and lays spans over it. These are a large font span and a small font span, a spider colour span, a market colour span, and a strikethrough over the market part. Nothing is averaged anywhere. The "avg" prefix is simply wrong and hints at a calculation that does not exist.

The fix is to rename the two locals to `spiderPrice` and `marketPrice`. These names match the colour span names already in the method, `spiderPriceColorSpan` and `marketPriceColorSpan`. I considered more elaborate names that mention formatting, but the surrounding code already uses the plain "spider price" and "market price" wording, and the comment describing the layout speaks the same way. Staying consistent with that is clearest. Both names are method-local, so nothing outside this block refers to them and no other file needs changes.

The main risk in a rename like this is missing one use. The name is used in `wholePrice`, in the empty check, in every span offset, and in the strikethrough range. If one reference keeps the old name, the code does not compile, so a missed spot is caught early rather than changing behaviour quietly. I will not touch any offset arithmetic or span order. The start and end expressions should read the same as before, with only the identifier swapped. This keeps the change free of behaviour changes, and any later change to span ranges can be reviewed on its own.

There is no new logic for a test to pin down. If there is a test for the adapter's row binding, it should still pass unchanged. Such a test would check that an empty spider price gives empty text, that a null item leaves the row alone, and that the built string plus its span ranges match for a sample item. If no such test exists, a quick check of a rendered row before and after is enough to confirm the text and styling are identical.